Saving a photo with the standard option crashes when the image file at the stored path can't be decoded, for example because it's missing or corrupt. The save should fail gracefully and show the existing failure path, not crash the app. This matters because users lose their session.

Right now SavePhotoFragment calls BitmapUtils2.loadScaledBitmap(historyItem.imageUrl!!) and passes the result straight to ImageGallerySaver.saveBitmapToGallery. Inside loadScaledBitmap, BitmapFactory.decodeFile can return null for an unreadable path. The very next step reads src.width, and that throws on the IO coroutine. The cleanest fix is to make the nullability honest. loadScaledBitmap should return Bitmap? and bail out with null when decoding fails, and loadBitmapWithExifRotation already returns a nullable type, so it gets the same guard. I prefer this to wrapping each call site in try/catch, because the compiler then forces every caller to handle the missing bitmap.

In this fragment I only run the gallery save when there is a bitmap. Otherwise file stays null, and the existing main-thread check `file != null && file.exists()` already sends that case down the failure branch. The WorkMorePop and SaveAIGCFragment callers need the same treatment. The imageUrl!! assertion is left untouched. A test should point loadScaledBitmap at a nonexistent or garbage file and assert that it returns null without throwing.